The forum detail screen misbehaves in several small ways. When a logged-out user taps comment, like (zan) or brick, the login screen sometimes fails to appear, so the request goes out without a token. Tapping the comment box does not reliably bring up the soft keyboard. The result of a comment, like or brick request can be read wrongly if another of those requests finishes around the same time. A stream used to decode the default avatar image is left open. These should all behave correctly so that posting and reacting are reliable.

The activity reads the saved "token" from the "maochao" shared preferences in three click paths and compares it to "" with ==. That is a reference comparison. It only works when getString hands back the same interned empty literal. A stored empty value or any non-interned empty string slips past the check, and the login redirect never happens. The fix is to switch to "".equals(usernameString). Putting the literal first also keeps it null-tolerant. It is the same check in all three places, and the one that also dismisses progressDialog keeps that dismiss.

The comment toggle currently calls showSoftInputFromInputMethod with editcomment's window token. That method is for an input method service to show itself. An ordinary app should not call it, which is probably why the keyboard doesn't appear. Using imm.showSoftInput(editcomment, 0) asks for the keyboard for that view in the normal way. The hide branch I leave alone.

The three background requests (COMMENT, ZAN, BRICK) each assign JsonTools.getapplyceoData's result to the shared field desc and then send an empty message. The handlers later read desc[2], looking for "401". Because one field serves all three, a second request can overwrite desc between the send and the handler running. The handler then acts on the wrong response. The field is also written on a worker thread and read on the main thread with nothing ordering the two. I'll make each worker keep its parsed array in a local, reply, and send it as msg.obj via obtainMessage(1, reply).sendToTarget(). Each handler then declares a local desc cast from msg.obj, and that local shadows the field for the rest of the msg.what == 1 block.

I could drop the field entirely. I still assign desc = reply so that any other reader of that field keeps seeing the latest response. I need to check whether anything else uses it before removing it. Keeping the assignment is harmless.

On the image path, the InputStream is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding, swallowing the IOException, and import java.io.IOException. A close failure there isn't actionable, and the decoded bitmap is already in hand. A try/finally would be tidier, but decodeStream doesn't throw checked exceptions here, so closing straight afterwards covers the normal path. One edge case is still open: the handlers index desc[2] without checking the array's length or null. If getapplyceoData can return null or a shorter array on a network failure, that is still a crash. I'm not widening this change to cover it, but it is worth a follow-up look at what that parser returns.

For tests, I want to pin down these behaviors. A token stored as new String("") must route to LoginActivity on all three actions. Two overlapping like/brick responses, one returning "401" and one not, must each be handled according to their own payload. On the keyboard toggle, the soft input should actually be shown for editcomment. A stream wrapper that records close() can confirm the avatar stream gets closed after decoding.